Tapping a card in the VIP inspirations list opens the single-inspiration screen, but it should open the scrolling inspiration stream, starting at the tapped card with the cover view used for the transition. The cover thumbnails should also load as plain images instead of transformed ones, so the list matches how covers look elsewhere in the stream flow.

Right now bindView in VipInspirationsBinderAdapter's holder loads the cover into the RCImageView with loadTransformed(card.cover, 360). It toggles iv_video based on card.isVideo. The click listener, reset on every bind, calls the context extension jumpInspirationActivity with the cover view, the full cards list and index. The list-plus-index shape already suits a stream screen, so I keep the arguments as they are and only switch the target to jumpInspirationStreamActivity. That router function takes the context as its first parameter instead of being an extension, so the call becomes jumpInspirationStreamActivity(it.context, cover, cards, index). I also update the KDoc that names the old router function.

For the image, I swap to loadPlain with the same 360 size. The RCImageView probably handles corner rounding itself, so a transformed load isn't needed. I should check that loadPlain and the stream router exist with these signatures in the shared modules, and that other callers of jumpInspirationActivity are left alone. A test or manual check should tap the first, a middle and the last card and confirm the stream opens on that index. It should also confirm the shared-element transition still runs from iv_cover and that recycled holders open the card they currently show.